In ImageUtils, saving a bitmap to a file leaks the FileOutputStream when compressing or flushing throws, because the stream is only closed on the success path. The file handle should always be released, whatever happens while writing.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 60, then flush and close in sequence. If compress or flush throws, typically an unchecked exception from compress, execution jumps to the outer catch and close never runs. The descriptor stays open until finalization. Repeated saves on a failing disk could exhaust descriptors or leave the file locked.

I'll keep the outer try and put compress and flush in an inner try with close in a finally. isSuccess is declared before that block and assigned inside it, so the scan broadcast and the return logic after it still see it. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A plain finally works everywhere. If close itself throws, that exception replaces any earlier one and goes to the existing outer handler. A test should force compress to throw and check that close is still called on the stream.